In the adapter-creation path of TemplateBaseFactory, the reflection code uses vague local names (myClass, aClass, doConstructor) that hide what each value is. Rename them so the code plainly reads as loading the adapter class, building its parameter types and invoking the constructor, without altering behavior.

Right now, when a custom adapter class is supplied, the factory calls Class.forName on clazz.getName(), builds a Class array holding Context and String, looks up the matching constructor, and invokes it with context and childType. The result is cast to TemplateGroupAdapter. Any exception falls back to TemplateDefaultAdapter and prints the stack trace. The logic is fine, but myClass, aClass and doConstructor tell a reader nothing. aClass is especially misleading, because it is an array of parameter types and not a class.

I'll rename them to adapterClass, parameterTypes and constructor, matching the existing parameters array. The Class.forName round-trip looks redundant next to clazz. I'm leaving it alone, along with the raw Class[] and the catch-all handling, so the change stays a pure rename. All uses are local to the try block, so nothing else needs updating. Existing tests should pass unchanged. At most, a test could check that a custom adapter with a (Context, String) constructor is still instantiated, and that a class without one still falls back to the default.